The Koin provider in app.di.modules imports download2.DownloadStatusRepository under the alias RemoteDownloadServiceImpl. That name suggests a class that doesn't exist and hides what is really constructed. Readers should see the real class name, so the wiring is easy to follow and search.

FeedRepositoryProvider is a function over Scope and ParametersHolder that returns a RemoteDownloadService. It builds one by calling RemoteDownloadServiceImpl with scope.get<DownloadRepository>(). RemoteDownloadServiceImpl is only an import alias for download2.DownloadStatusRepository. Anyone who searches for an implementation class by that name finds nothing, and the alias reads as if DownloadStatusRepository were a dedicated impl of the interface. The provider's own name, which mentions "Feed", is also unclear next to what it returns. Renaming the object, though, would touch every module that registers it, so I'm leaving it as it is.

The fix is to drop the alias and use DownloadStatusRepository directly, both in the import and in the constructor call. Behaviour doesn't change: the same class is built with the same DownloadRepository taken from the scope. PodcastRepositoryImpl has the same kind of alias, with PlaybackServiceContract imported as PodcastCars, and that gets cleaned up alongside this one. A compile plus any existing DI graph check is enough to confirm it. If there is a Koin module verification test, it should keep showing RemoteDownloadService resolving to a DownloadStatusRepository instance.